The sign-up flow test opens the add-traveller screen but never checks the "本人" (self) selector. A user should see a check mark appear when they tap it. Tapping the "本人" words beside it should toggle the same choice, so a second tap through the words clears it. The test should cover both so a regression in either is caught.

Today the test clicks the add button on the passenger picker, launches the traveller activity from the next intent, and goes straight to filling in the name and ID type. Nothing looks at the `activity_passenger_ticket_self_select` ImageView. So the selector could stop showing its check, or its label could stop responding, and the test would still pass. I want the test to pin down what the user sees, not only an internal flag. It should assert `isSelected()` after the tap, and also that the drawable actually shown changes. Comparing `getDrawable().getCurrent()` before and after by identity suits a state-list style drawable, where the current child switches with the selected state. Drawables have no useful equals, so `assertNotSame`/`assertSame` is the right check. If the image is a plain drawable, `getCurrent()` returns itself and the check fails, which is the point.

For the label, I tap the decor view's "本人" text through `StandIn.click`, probably a helper that finds the view by its text. I expect the original "off" drawable to come back. That shows the words toggle the same selector rather than doing nothing or keeping their own separate state. The only other edit is importing `ImageView`, `Drawable`, `assertSame` and `assertNotSame`.